The terms-consent activity's local names obscure what they do. `runnable` is really the decline action. `fromLauncher` really means "view the terms only". `argee` is a misspelled consent flag. The preferences helper `getSp` is inconsistently cased. I want these renamed so the consent flow reads clearly, with no change in behaviour. That includes keeping the stored preference key exactly as it is, so existing users' consent is preserved.

In `onCreate`, a Runnable that calls `exitProcess(0)` is passed to `DialogPrivate` as the second action. It is nulled out when consent already exists, so it is plainly the decline handler, and I'll call it `onDecline`. The "view" extra switches the dialog into a show-only mode in which accepting just cancels and finishes. Calling that `fromLauncher` misdescribes it, so it becomes `viewOnly`. The consent check `getSp("argee","") != ""` is assigned to a `var` that is never reassigned. I'll make it a `val` named `agreed` and rename the helper to `getSP`.

The one trap is the string "argee". It is the SharedPreferences key in the "yhxy" file, and it is probably written elsewhere when the user accepts. Correcting its spelling would make every existing user look unconsented. So the literal stays, and only the Kotlin identifier changes. Before renaming `getSp` I need to check for other callers in the project, including code that writes "argee". Nothing here affects control flow, so the checks to pin down stay the same. With the "view" extra, accept only closes. Without it and with `firstOpen` false, the activity finishes at once. Stored consent plus `firstOpen` goes straight to `goGame`. Stored consent without `firstOpen` also finishes at once.